The table window has no working way to accept edits. Its toolbar confirm button does nothing, and closing the window does not clearly drop pending changes. Confirming should keep the edits and close the window. Closing should discard them.

ToolbarAction branches on its owner type. It confirms a result dialog, and for a TabbedWindow or a BrowserFrame it writes items to a file chosen by the user. No branch handles TablePanel2, so a confirm button owned by the table window probably falls through without doing anything useful. I'll add an instanceof TablePanel2 check next to the existing branches. It calls TablePanel2.confirm and returns early, the same way the TabbedWindow branch returns. That keeps the owner-type dispatch in one place instead of giving the panel a separate action class. I'll also update the class comment.

The close path has to match. FrameCloseListener gets a constructor that takes the panel, and on closing it calls TablePanel2.reset, so closing drops the edits. The test should pin down both paths. Clicking confirm reports code 0, marks the project modified and disposes the frame. Sending WINDOW_CLOSING reports 1, leaves the project unmodified and disposes the frame.